The JiBX binding access classes and the generated-instance binding methods for the menu types call the object being unmarshalled or marshalled by short, unclear names: `ob` in the access classes and `a` in the static binding helpers. Reading the code paths for menu_category, menu_submenu and mindmap_last_state_map_storage means working out what these letters stand for. The wanted outcome is that each of these methods calls the instance it handles by one plain, descriptive name, consistently across the related classes. Behaviour, element names, parse order and namespace handling must stay exactly the same.

Right now `unmarshal` in the MenuCategory access class holds the target in a local named `ob`. It casts the passed object or gets a fresh one from `MenuCategory.JiBX_binding_newinstance_2_0`, parses to the "menu_category" start tag, and reads attributes via `JiBX_binding_unmarshalAttr_2_0` before `parsePastStartTag`. It then unmarshals content and parses past the end tag. `marshal` pushes namespaces, casts into `ob`, writes attributes, closes start content, writes content, ends the tag and pops namespaces. On the static side, in MenuSubmenu for example, the helpers take the instance as a parameter named `a`. Nothing is wrong functionally. The names just say nothing about the role of the value.

I'm renaming the local to `inst` in the access classes and the helper parameter to `instance` in the generated-instance classes. The access classes use the shorter form, which keeps the long cast-and-call lines readable, and the helpers use the full word. I'm not restructuring the code, merging the duplicated access classes or changing the cast style, because that would mix behaviour risk into a naming cleanup. The comments about attribute reading happening between `parseToStartTag` and `parsePastStartTag` stay where they are, since the order they describe does not change. The rename has to be applied to the sibling classes, MenuSubmenu's access class, the MindmapLastStateMapStorage access class and MenuSubmenu's helpers, so the pattern stays uniform. The remaining generated classes probably need the same sweep, and I still need to check them.

The edge cases are about variable capture. `inst` and `instance` must not shadow any field or other local in these methods, and every use of `ob` or `a` has to be renamed, including the null check and the return. A test should round-trip a menu_category and a menu_submenu document, including one where name_ref is absent, and check that the output XML and the unmarshalled fields are unchanged.